Several Robolectric tests in the alerts suite only cover today's data and the happy path, so they hide bugs. The job-posting test writes today's date straight into the date field rather than picking one in the calendar. The vehicle-tracking test checks whatever trip happens to be first. The route-history test never changes the date. The tests should pick a non-today date the way a user would, then check that the chosen date, trip and route locations actually carry through: the new job's row shows its day, tracking writes to the right trip, and history replays that trip's points.

Today the job-creation test in AlertsTest fills tvJobDate by casting it to a TextView and calling setText with AppUtil.formatNow("yyyy-MM-dd"). The calendar dialog is never opened. The only check after reloading the list is that "Data Analyst" appears among the first three rows. If date picking, date formatting or the date's round trip to the row broke, the test would still pass.

I'll drive the real flow instead: click tvJobDate, select yesterday with InfoTest.pickDate and InfoTest.day(-1), and confirm with the dialog's buttonAlert. AdminTest uses this pattern in its new pickYesterday helper too, so I'm reusing a known interaction and not inventing one. I pick yesterday so the value can't be confused with today's default. I then assert the row contains that day. The expected string is built from LocalDate.now().minusDays(1) with the pattern "dd\nMMM" in the default locale, because the row seems to show the day and month on two lines. Using the default locale keeps the month abbreviation consistent with what the app renders. I'm inferring that layout, so the assertion needs a check against the actual row texts.

In the tracking test, the vehicle_travels and vehicle_trip_ends assertions currently expect id "1". The latitude and the trip id are also checked separately, so they could come from different records. The shared seed data probably now holds earlier trips, including the trip 1 that the history test relies on. A newly started trip should therefore get id 3. I'll tighten the check to one contiguous fragment, "vehicle_travel_id":"3","latitude":"12.9612". That ties the location to the trip just started. The trip-end record should then carry "id":"3". The contiguous match assumes key order in the kept JSON, which is fragile, but it is deliberate: it proves both values sit in the same record.

For route history, the test currently only confirms "Route 1 - Hill Road" on the screen, then starts the map and expects three points with "Hill Road stop" as the second label. I'll open tv_calender, pick yesterday into tv_date, confirm, and settle. Then I assert that spn_root_no offers exactly one route for that day. After that the map intent's LAT_LONG_DATA should hold the two vehicle_travels stored for trip 1 in seed-shared.json. The second point's latitude should be "12.9800". I'm leaving the label check out because those points are raw travel records and not named stops.

Edge cases: a run that crosses midnight could make day(-1) and LocalDate.now().minusDays(1) disagree, but that risk is small. The other tests in this group also assume yesterday's seeded records. The seed data has to contain trip 1 locations dated yesterday and leave ids 1 and 2 taken, or the hardcoded 3 breaks. That change lives in the shared seed, which other suites (AdminTest, SharedTest, InfoTest) also read. Their expectations move alongside this, so I'll have to keep the seed consistent with all of them.

What the tests should pin down: the picked date reaches the created job's row, new tracking data is written under the newly started trip's id, and history for a chosen date replays exactly the locations stored for that trip.